The generated view-binding classes for our fragments do not agree on which helper code they call. Some import lookup and click helpers from a `binding` package, some from `bindings`, and one uses classes with unclear names such as `b_2` and `c_2`. Yet every one of them already implements ButterKnife's `Unbinder`. This makes the binders hard to read and fragile to build. Each binder should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Which views and click handlers each fragment gets, and the error descriptions, should not change.

Right now the reset-password binder finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `binding`. Its three click handlers are anonymous `ViewClickListener` subclasses that override `doClick(View)`. Those handlers call `sendResetLink`, `dismiss` and `cancel` on the target. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Yet the lookup and click code comes from a separate local package.

That split is the problem, and it is not limited to this file. The comment binder imports `ViewFinder` from `binding`. The appointment binder imports it from `bindings`, a different package. The ElriVio binder calls `c_2.c` and `c_2.b` from `wa`, and it is unclear what those are. I still need to check whether all three packages really exist and match each other. Either way, three spellings of the same job are two too many. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments the binders already pass: source view, id, description and class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So in each binder I swap the imports and the qualifying class names. Ids, description strings, field assignments and call order stay exactly as they are.

The other option the code suggests is to merge the local helpers into one package and point every binder at it. I reject that. It keeps a private copy of library code that sits next to the `Unbinder` interface we already take from ButterKnife. It would also need its own upkeep. Using the library's classes matches what ButterKnife-generated binders normally look like.

There are edge cases to watch. The cancel button is bound only for its click, so it gets `findRequiredView` and a listener but no cast and no field. That must stay so. The reset and confirm buttons use a single lookup for both the field and the listener, with a combined description such as "field 'mResetButton' and method 'sendResetLink'". That should stay the same. `DebouncingOnClickListener` drops a click that comes right after another one. I need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on reset could behave differently, though probably in a helpful way. The stored `resetButtonView`, `confirmButtonView` and `cancelButtonView` are probably used by `unbind()` to clear the listeners, and that part should need no edits.

Beyond this file, the same swap has to happen in the comment, appointment and ElriVio binders, and in any other binder still using the old helpers. After that, I should search for leftover uses of `ViewFinder`, `ViewClickListener`, `b_2` and `c_2`. If none remain, those helper classes can probably be deleted. That needs confirming first.

A test should inflate the reset-password layout and bind it. It should check that every field is non-null and has the right type. It should check that clicking each of the three buttons calls the matching fragment method. It should check that a layout missing a required id fails with the field description in the message, and that a view of the wrong type fails in the cast. A check on two clicks in quick succession would pin down the debouncing behaviour.